The callback type that the network layer hands back to screens and background tasks is called ApiCallback. It is used across pairing, device setup, device control and user invitation code. The name only says that it relates to the API. It does not say what the type is for, which is to receive the outcome of an operation as success or failure. We want the type and every reference to it to use a name that says this: ResultCallback, which callers must name directly. Behaviour, including the guards against late results, must not change.

In this fragment, ApiCallback shows up in four places. The first is the cloudAccountCallback field, which overrides onSuccess(CloudAccount). The second is gadgetCallback(Gadget), which binds the discovered gadget and calls showErrorLayout from onFailure(String). The third is the GatewayInitiateTask.GatewayListener override onRetry, which only acts when isActive() holds. The fourth is createCloudAccountsCallback, whose handleFailure is guarded by isActive(). None of these bodies needs to change. Only the declared and instantiated type does, along with the import from com.cybemex.smarthome.network. The class in that package is probably renamed to ResultCallback at the same time, so the new import resolves.

I am renaming outright rather than keeping ApiCallback as a deprecated subclass or alias. An alias would leave two names for the same concept. It also would not help GatewayListener.onRetry, whose parameter type is part of an interface signature. If that interface moves to ResultCallback, every implementer, this fragment included, has to match it exactly. A half-migrated codebase would mean overrides that no longer override.

Other files need the same treatment. DeviceSetupTask has permission, gadget, gateway and devices callbacks. InviteUserActivity has several factory methods, and its javadoc mentions the type through {@link ApiCallback}. If those links were not updated they would dangle and javadoc would warn. DeviceControlActivity has its load and remove callbacks. GatewayInitiateTask has the scan poll, the initiate callback and the listener interface. There are more usages that I still need to check with a project-wide search for the old name, including comments and string references.

The raw ResultCallback parameter in onRetry stays raw, exactly as before. Tightening it is a separate change. Since this is a rename, the main check is a clean build with no remaining references to the old name. Existing tests around pairing retries and the isActive() and destroyed guards should pass unchanged. A useful pin is that onRetry still delivers the callback to the fragment while it is active and drops it once it is not.